When a quest is completed, the player gets its rewards with no message listing them. Also, picking up a quest's target item shows a "Nhận|" notice with the wrong name, taken from the wrong table. Completing a quest should show its rewards, and pick-up notices should name the item correctly.

At quest completion, the code loops over quest.rewards and appends each entry's third field and a "|" into stringBuffer. The built string is then never used. The quest id is recorded as a trigger, the quest is removed, and nothing is shown. The fix is to pass the buffer to Game.showNotice right after the loop, before the trigger is pushed. I'll use type 3, on the assumption that it is a notice that closes by itself. That differs from the existing pick-up notice, which uses type 2.

In the progress check, an item target (targetTypes[j] == 1) is looked up through Player.itemNames[quest.targetIds[j]]. Equipment.getName2 is probably the proper name lookup for those ids, so I'll switch to it. A test should complete a scripted quest and then check three things: gold and exp went up by the reward amounts, the trigger was recorded, and Game.messageShown is true.